The profile code names the "limits on free items" entry with the unclear identifier "ZenroRo", even though the entry is the cart limits feature and opens the cart limit screen. Rename it consistently to cart limits, so the code reads clearly and matches its label and destination. The behaviour must stay the same.

In LegacyProfileController, the cart limits ProfileButtonCell wires onCellClick to profilePresenter::onZenroRoClicked. hideError also reattaches a listener through profileLayout.setZenroRoButton. The presenter method launches on viewScope, fires profileAnalytics.onCartLimitClick and opens CartLimitScreen, so it is purely about cart limits. The "ZenroRo" name tells a reader nothing. I'm renaming it to onCartLimitsClicked and setCartLimitsButton rather than adding aliases, so one name runs through everything. The newer ProfileController has the same problem in hasZenroRo, setZenroRoListener and zenroRoClicked, and those get renamed together with the presenter and ProfileLayout.

This is a pure rename, so nothing at runtime should change. setCartLimitsButton still delegates to setSettingsClickListener on the content view, which is odd and probably worth a separate look, but I'm not changing it here. Interfaces that declare setZenroRoListener and the state class that defines hasZenroRo probably need matching updates. The build is the main check. A test could confirm that onCartLimitsClicked still logs the analytics event and opens CartLimitScreen.